The artist and album lists in the album/artists fragment set up their RecyclerViews with a project-specific item animator, ListItemAnimator from the core package. Other screens are also moving off their custom animators. These two lists should instead use the standard support-library item animation, so the fragment no longer depends on that in-house class.

Right now the fragment builds two lists: an ArtistAdapter over artistList and an AlbumAdapter over albumList. Each one is attached to the RecyclerView with setHasFixedSize(true), and each gets a new ListItemAnimator imported from core. The playlist, queue dialog and play activities are switching their CustomItemAnimator and cje animators to android.support.v7.widget.DefaultItemAnimator. I want this fragment to do the same, so every list in the app animates the same way and no custom animator class is needed here.

The change is small. I swap the core.ListItemAnimator import for DefaultItemAnimator and construct it in both places where an animator is set. I don't need a wrapper or any other abstraction, because the support class is a drop-in RecyclerView.ItemAnimator. Adapters, listeners and loaders stay as they are. One thing still needs a look: whether ListItemAnimator is referenced anywhere else before anyone removes it. A check should confirm that the artist and album lists still load, and that item inserts and removes animate without visual glitches.